The product web screen's layout now has two more views with ids: a WebView and an AppCompatButton. The generated binding for that screen does not map or pass them on yet. Code using the shared web-view binding type therefore cannot reach these views. The binding should expose both views, typed correctly, and keep its first-bind behaviour.

Today ProductWebBinding asks mapBindings for 5 slots. It hands bindings[1] to bindings[4] to the WebViewBinding super constructor, and bindings[0] becomes mboundView0. Nothing reads slots 5 or 6, so the new WebView and AppCompatButton in the layout never reach the base class. The base constructor probably now takes two extra trailing arguments, which would mean this file no longer compiles. The sibling bindings (ShimmerReloadBinding, EmailChangeBinding, TorralixStepperBinding and others) are getting the same kind of extension, so I'll follow their pattern.

I'll raise the slot count to 7 and pass bindings[5] cast to WebView and bindings[6] cast to AppCompatButton as the last super arguments. I'll also clear both views' tags after mboundView0, as the generated code does for tagged views, before setRootTag and invalidateAll run. The slot indices only work if sViewsWithIds maps the new ids to 5 and 6, and I still need to check that. A test should inflate the layout and assert that both new fields are non-null, of the expected types, and have null tags.